The learning request beans get the customer id from NetworkChecker.instance. That is a network-checking helper, and it is the wrong home for user identity. They should read the customer id from the file helper that really stores it. Then every request sends the same customer id from a single place.

Right now LearningSettingsRequestBean's constructor imports app.util2.NetworkChecker and calls NetworkChecker.instance.getCustomerId() to fill customer_id. It also sets the version from AppConfig, the OS type from DeviceUtils and is_encrypt to "1". The sibling beans read the id in the same way. Some of them reach it through CommonUtils.NetworkChecker instead. That is only an alias field on CommonUtils, and it points at fileHelper. So the real owner of the customer id is util.FileHelper, and the NetworkChecker names are only indirection. I want to take those aliases out of CommonUtils.

For this bean I'll import util.FileHelper and call FileHelper.fileHelper.getCustomerId(). I won't go through CommonUtils.fileHelper, because this family of beans goes straight to a helper and does not depend on CommonUtils. I still need to check that FileHelper.fileHelper is a shared instance backed by the same storage as CommonUtils.fileHelper. That matters most because customer_id is read at construction time. The other fields stay the same. A test should build the bean after a customer id has been stored and check that customer_id matches it.